The recommendation dictionary builder silently stops reading an input file at the first empty line. A stray blank line in the middle of a keyword file, or a blank line separating groups, drops every entry after it with no warning, so the built dictionary is quietly incomplete. Every input file should be read through to the end, with blank lines simply ignored, so that harmless formatting in the source files cannot cut the output short. This affects all of the file readers in the builder.

Each reader in RecommendDicMaker loops while the line is non-null and its length is greater than zero. So an empty line ends the loop just as end of file does, and everything after it is lost. The comment on the first loop already admits this. There are eight loops with this same condition, and all of them need the same fix. Fixing only some would leave the readers behaving differently.

I want the loop to stop only at end of file. Each line goes to makeList, and only lists with more than one field are used. Lines with one field are already skipped because they have no partner keyword. An empty line should probably come back from makeList as a single empty field, which the size check then skips. I still need to confirm that makeList really does this for an empty string. An explicit continue on empty lines would also work, but the next line is probably read at the bottom of the loop body. A continue placed before that read would loop forever on the same line. Relying on the existing size check avoids that risk and keeps the change to the loop condition alone. I'll update the first loop's comment to describe the new behaviour.

Lines with only whitespace already had a length above zero, so they were already processed and that does not change. Blank lines at the end of a file now just run through the check until the read returns null. A test should feed a file with a blank line between valid entries and confirm that entries after it are included. It should also check that blank lines, including trailing ones, add nothing to the output.